In the guardian lists ("who guards me" and "whom I guard"), each row has a button labelled as a direct chat, but tapping it does nothing. Tapping it should open the chat screen with the member on that row. This is the person who guards me in one list and the person I guard in the other.

In the adapter's convert logic, the cases for "guarded me" and FRAGMENT_SIX ("I guard") set the button `view` to show R.string.direct_chat. They also fill the row text. No click listener is ever attached, so the button looks active but does nothing. What I need is to navigate to ChatActivity with a "member_id" extra when it is tapped. I'll use the existing Router.newIntent(getActivity()).to(...).putString(...).launch() pattern instead of building an Intent by hand. The main subtlety is which id identifies the other person. In the list of people guarding me, the other party is item.getUser_id(). In the list of people I guard, it is item.getGuard_id(). Mixing these up would open a chat with myself. The id is passed as a String via String.valueOf, which is probably the form ChatActivity reads, but that still needs a look. The listener is set on every bind, so recycled rows get the current item's id and don't keep a stale one.

The test should open the guards list and find the row for a known guardian. It should then click textView200 and assert that the next activity is ChatActivity, with member_id equal to that guardian's id.